Opening the reset-progress dialog currently fails: its constructor only throws an "unsupported, not yet" error, so anyone who tries to erase their progress hits a crash instead of a prompt. The dialog should work like the game's other dialogs. It should show its header, a short warning that progress will be erased, a reset button and a cancel button, and report the player's choice to the caller. A confirmation matters here because resetting cannot be undone. The buttons need to follow night mode and the current language like the rest of the UI.

Right now `m_ResetDialog_new` only throws `UnsupportedOperationException` with "not yet: #6". Any screen that builds this dialog therefore crashes. The `c_Popup` base it relies on now has a working constructor. That constructor stores `m_callback`, lays down the white background and sizes the header label. Its `p_receiveInput` handles the back key, the joystick back button and the activity back press, which its comment says reports -1. That leaves this dialog needing only its own content and its own button handling.

I'll call `m_Popup_new` first. Then I add a warning label with `c_TextManager.m_eraseWarning` in the small font, scaled so its height is 7% of the dialog's, wrapped to 90% of its width, placed at 38% height and coloured grey 64. Below it go two `c_ButtonWithShadow`s: reset at 64% height and cancel at 85%. Each is scaled by the smaller of 14% of the dialog height and 90% of its width. `c_AdDialog` uses an array and a loop, but its two buttons share a colour scheme apart from a grey override. Here reset is a warning colour (`m_COLOR_N_RED` at night, `m_COLOR_BRIGHTS_ORANGE` by day) and cancel is green. So I keep two named fields and a small `p_addButton` helper. That reads more plainly than an index loop with special cases.

For input, I let the base handle back first. On a touch, reset reports 0 and cancel reports 1. For either button I play the click sound, hide the dialog with `p_show(false)`, and only then call `m_callback.p_onButtonPressed`, so the callback sees the dialog already closed. `c_PurchaseDialog` closes with -1 when the player taps outside the panel. For a destructive action I'd rather a stray tap do nothing, so any touch that misses both buttons is consumed and returns true, and the dialog stays open. With no touch the method returns false.

Whoever opens this dialog still needs a look to confirm it treats 0 as "erase" and 1 and -1 as "leave alone". The colours are fixed when the dialog is built, so a night-mode switch while it is open won't recolour it. A test should check that building the dialog no longer throws. It should also check that a tap on reset calls back 0 and hides the dialog, a tap on cancel calls back 1, a tap elsewhere calls nothing and leaves the dialog visible, and back gives whatever the base reports.